Permission names are written out as raw string literals in the permission UI code, in the result handler for the location analytics event and in the checker that maps permission types to Android names. A typo there would compile silently and break checks. These should be the platform-defined permission names.

Right now PermissionUiController compares permissions[0] against the literal "android.permission.ACCESS_FINE_LOCATION" to decide whether to log the location allowed or denied event. ContextPermissionChecker maps STORAGE and LOCATION to hand-typed strings as well. The values are correct today, but nothing checks them at compile time. A misspelling would make the Intrinsics.areEqual comparison quietly return false and skip the event, or make the checker ask about a permission that does not exist. Using the framework's Manifest.permission constants fixes this and makes the intent readable.

I could pull shared constants into a local class, but the platform already defines them, so I'll import android.Manifest in both files and swap the literals. The constant values are the same strings, so behavior stays identical: the isEmpty guard, the grantResults[0] check against PERMISSION_GRANTED, and the switch in the checker are untouched. A test should check that a result led by fine location still logs granted or denied correctly, and that the checker still resolves STORAGE and LOCATION to the expected names.